The coroutine interfaces and classes mark their non-null parameters and returns with an assortment of unclear annotations, such as NonNull3 and NeverNull. I want every one of these markers replaced by the standard android.annotation.NonNull, so that nullability is declared in one recognizable way across the package.

In ResumableSelect, the non-null contract on cancel, prepareDesc, disposeOn and getCompletion is carried by @NonNull3. That name is unclear, and it is not consistent with the rest of the codebase, where JobUtilsKt uses @NeverNull for the same meaning. Because of this, tools and readers cannot rely on a single convention. The fix is to import android.annotation.NonNull and put it in place of each @NonNull3. I am not renaming or redefining the odd annotation types themselves. The nullable side (@Nullable2, @MaybeNull) stays as it is for now, because only the non-null markers are in scope here.

The same swap has to be applied to every implementer and collaborator: DispatchedTask, CompletableDeferredImpl, CoroutineResultsKt, AbstractCoroutine, JobUtilsKt, and probably more. Otherwise the annotations on overrides would disagree with their interfaces. The behavior does not change. A compile check that no NonNull3 or NeverNull references remain is the main thing to confirm.